The payment UI activity no longer builds against the current shared core APIs. Its base activity, view-model accessors, navigator calls and debug-string helper import all use older forms. It should compile again and keep working as before: observe the payment view model, show the requested fragment in the container (on the back stack only when asked), and pop back when a name arrives.

PaymentUiActivity extends BaseThemedActivity without a type argument. It imports toNullableDebugString from common and reads screenData and nameData from PaymentViewModel as properties. In dispatchNavigation it calls navigator.navigateWithBackStack when addToBackStack is true and navigator.navigate otherwise. The view model now exposes getScreenData() and getNameData() returning LiveData, and the backing fields are probably not readable from outside any more. The base activity probably takes the binding type as a type parameter, so I supply ActivityPaymentUiBinding. The helper now lives in app.core as nullToDebugString. I import it under the old name, as QuoteVm already does, so existing call sites stay unchanged.

The navigator needs care. The back-stack path becomes navigate with the extra back-stack name, and the plain path becomes replace. I have to confirm that replace does not add to the back stack, or the no-back-stack branch would change meaning. fragName stays both the tag and the back-stack name, so onPopRequested can still pop to it. A test should check that the initial PaymentFrag triple (addToBackStack false) is replaced into containerFragment with nothing added to the back stack. It should also check that a later pushed screen can be popped by its class name.